In FarmScreen's update loop, the boolean `isFarmMode` is misleading. It is first true when mode is 0 and then reused to mean mode is 1, where it gates animal selection. Anyone reading the animal loop gets the wrong idea. It should be renamed to say what it actually controls, with no change in behaviour.

Right now the update routine sets `isFarmMode = mode == 0` and passes it into `setActive` for each plot, combined with `i == selectedIndex[0]`. It then reassigns the same variable to `mode == 1` for the animal loop, with `selectedIndex[1]`. After that reassignment the name is wrong. It is true in the animal mode, not the farm mode, so the animal loop reads as if animals highlight during farm mode. The variable really means "whether this group shows its selection in the current mode", so I'm renaming it `showSelection`.

I could split it into two separately named booleans instead. One reused, neutrally named local keeps the structure as it is and touches less. The non-short-circuit `&` and the evaluation order stay exactly as they are, so behaviour is identical. That includes the edge case where mode is neither 0 nor 1 and nothing highlights. This is a pure rename with no behaviour to test. A check that plots highlight only in mode 0 and animals only in mode 1 should still pass unchanged.